The list-item binding classes, starting with ListItemHotwordBinding, are written against the unclear names `q2.a_2` and `d0_2.L`. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so they read clearly and work with ViewBinding-based code.

Right now ListItemHotwordBinding implements `a_2` and finds its children with `d0_2.L(id, rootView)`. It looks up `icon_delete` first and then `tv_title`, breaking out of the `missingId` block on the first null. The roles are plain from how they are used: `a_2` acts as the binding interface, and `L` does a child lookup that can return null. The names themselves do not say this. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with root first and then id. That is easy to get backwards, so I am checking every call site.

The lookup order stays the same, so the missing id that gets reported also stays the same: `icon_delete` is still named when both views are absent. The same change goes into the speaker-item, ASR-language, timespace-buy, usage-detail and schedule bindings. In the schedule binding, `separator` and `todayClickArea` stay uncast. I still need to check whether anything else depends on `a_2` or `d0_2.L`, and whether the viewbinding library is on the classpath. A test should confirm two things. First, `bind` fills `iconDelete` and `tvTitle` when both views are present. Second, when views are missing, it reports the first missing id in field order.